The code still carries explicit casts on values taken from generically typed collections: elements read from Vector<ColoredItem>, Vector<Product>, Vector<OrderLine2> and the like, and values read from the availability map. These casts are redundant now that the collections are parameterised. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before. This cleanup is needed here and in the other classes that use the same pattern.

In this class, the loops over subcategories and products are already declared with their element types, as Vector<ColoredItem> and Vector<Product>. Yet each elementAt call is still wrapped in a cast to ColoredItem or Product. The same holds for the order-line loop that reads OrderLine2 items. In the role-availability block, availability.get(productRole) is cast to Boolean, and then available is cast to Boolean a second time inside the comparison. The casts probably date from before the collections were generic. The compiler now proves the types on its own, so the casts are pure noise and produce unnecessary-cast warnings.

I am dropping the casts rather than rewriting these index loops as for-each loops. That keeps the change purely mechanical, so there is no risk of altering iteration order or index use. Semantics stay the same. For the Boolean check, the null guard stays in place, and the available==true comparison still auto-unboxes only after that guard, so a missing role still yields false. I should confirm that orderLines and availability really are declared with generic types. If either is raw, dropping its cast would fail to compile. The same cleanup applies in the other classes, such as the servlet, OrdersImpl and LivrariMainPanel. There is no new behaviour to test. The existing tests should pass unchanged, with attention to menu building when roles are missing from a non-empty availability map.